When loading group join requests fails at the transport level (the call itself errors), the caller still gets a success result with an empty list, so the failure looks like "no requests". The caller should be told the load failed, along with the error message.

Right now the presenter's request call has two failure paths. When the response carries an error, it toasts the first error detail's message and calls `result` with true, an empty message and an empty list. When the call itself fails, the error lambda toasts `it.message` and also calls `result` with true and an empty message. So in both cases the caller can't tell a failure from a real empty result. The comment above the response-error branch says every outcome, including failures, reports true.

I'm only fixing the throwable path. It will call `result` with false and `it.message`, still passing an empty list and the trailing true. The response-error branch stays as it is, so I'm narrowing its comment to say that only an error carried in the response behaves that way. `it.message` can be null, so the message parameter's nullability needs a check, and callers should be reviewed to see how they handle false. A test should mock a thrown error and assert that `result` receives false and that message.